The companion-app sign-in test covers only the fallback case today. It runs with no companion app installed, checks that the entry is hidden, and signs in through the web page and its script bridge. The main path, where a user has the companion app, is never exercised. In that path the entry is shown, the app hands sign-in to the companion app and then takes its answer back. A regression there would go unnoticed. The test should cover that flow from start to finish against the backend replacement and end with the user signed in.

Right now `theCompanionAppsWebSignInSignsIn` opens the login screen with nothing else installed and asserts that `iv_login_valmeno` is `GONE`. It clicks the entry anyway and opens `AuthActivity` on the started intent. It then reads the last URL loaded into the `web_auth` WebView and checks that it starts with the QR code URL. Next it fetches the replacement's page and the `authorize.html` page for account `companion-1`, scrapes the `_invoke(...)` argument, and feeds it to the `ValmenoJSBridge` interface. So only the web fallback is proven. The hand-off to an installed companion app, which is what most users with that app go through, has no test at all.

To reach that path the test has to make the companion app look present. Using Robolectric's package manager shadow, I install a `PackageInfo` for `AppConfig.valmeNoPackageName` with a long version code of 61800. The entry probably gates on a minimum version somewhere, and 61800 is meant to be one it accepts, so I still need to look at that check to confirm. A `VIEW` intent for the sign-in link also has to resolve to something. I register a `LinkActivity` component under that package with an intent filter matching the scheme and host of `OpenLoginConfig.MixUrls.mixWebUrl`, with the default category. Building the filter from the config URL rather than hard-coding a scheme keeps the test in step if the link changes.

With that in place the entry should be `VISIBLE`. After the click and opening `AuthActivity`, the next started activity should be the hand-off. I assert that it resolves to my `LinkActivity`, which proves that `AuthActivity` targets the companion app and does not fall back to the web view. The data URI carries a `url` parameter, the sign-in page, whose `client_id` should be `AppConfig.qinTuiAppId`. It also carries a `callbackPage` parameter. Checking the client id pins the thing most likely to go wrong silently: handing over the wrong app's id.

I considered driving the web page and the bridge as before, but that would only re-test the fallback. Instead I play the companion app's part. I take the page URL, point it at the backend replacement's port, and add `account=companion-1`, so the companion app signs that account in. Then I pull the `"authCode"` value out of the JSON the replacement returns. The answer goes back the way the companion app would send it. I build on `callbackPage` with `responseCode=1` and the auth code, then open `AuthActivity` with a `VIEW` intent carrying that URI, set explicitly to the activity class. The existing `awaitMainScreen` and `assertSignedIn(lastLogin().getAccountId())` then confirm the session.

This retires the web-view path from this test, so the `WebView` and `JsBridge` imports go. I add imports for `ComponentName`, `IntentFilter`, `PackageInfo` and `Uri`. The class javadoc should describe job 13 as signing in with the companion app rather than its web page. I also rename the test to `theCompanionAppSignsIn`. Whether the web fallback deserves its own test is worth deciding separately, since it is no longer covered here.

The edge cases I care about follow from that. If the version or the link filter is off, the entry stays hidden or the intent resolves nowhere, and the visibility and `resolveActivity` asserts fail early with a clear cause. If the backend replacement's authorize response lacks an auth code, `code.find()` fails before the callback is sent. The final sign-in assertion proves that `AuthActivity` accepts a callback intent with a success response code and completes login with the returned code.